When the adapter behind a PagerTabBar changes its data, the tab bar does not reliably follow. The tabs should be rebuilt from the adapter's new contents. A selection that now points past the last tab should move to the last tab, which should show as selected. Without this, the bar shows stale labels or a selection that matches no tab.

The new test selects tab 3 on the default bar, then gives it an ArrayAdapter holding only two strings, "T0" and "T1". It calls notifyDataSetChanged and lets the looper idle. After that, the children should read "T0,T1", getSelection should return 1, and child 1 should report isSelected. Before this fix, the bar probably either does not rebuild its tab views on a data-set change, or keeps the old selection index even though that tab no longer exists. I need to check how setAdapter registers its observer and what the observer's onChanged does. The fix is to rebuild the tabs and then clamp the selection to the new count minus one. Clamping to 0 would throw away a position that still makes sense, so I clamp to the last tab instead.

Edge cases: an empty adapter, where there is no valid index, and the selected child's state after a rebuild, since new views will not carry isSelected over. The test pins down three things: the texts, the clamped index, and the selected state, all after the notify has been delivered and the looper has idled. This needs the ArrayAdapter and Arrays imports.